SPUtils keeps a process-wide static cache of instances keyed by file name, and each cached instance holds the SharedPreferences of whatever Application created it first. In tests, where every test gets a fresh Application, later tests read and write through a stale instance from an earlier one. Each lookup should use the current context's preferences.

Right now newInstance is synchronized and checks the static SP_MAP by name. On a miss it builds an SPUtils from context.getApplicationContext().getSharedPreferences(name, MODE_PRIVATE) and stores it in the map. On a hit it returns the stored object no matter which context was passed in. That static map outlives the Application. Under a test runner that makes a new Application per test, the second test gets back an SPUtils wrapping the first test's SharedPreferences, so state leaks between tests and the new context is ignored.

The Context already caches SharedPreferences by name, so this extra layer adds nothing. I'll drop the map and the synchronized modifier, and have newInstance wrap the context's preferences on every call. The HashMap and Map imports go too. Wrapper objects are cheap, and callers probably don't compare instances, though that is worth a quick check. getInstance still delegates through Utils.getContext() with DEFAULT_NAME. A test should set up two Applications in sequence, save a key under one, and confirm the second instance does not see it.